The piano play screen and several other activities handle interstitial ads through types and methods with unclear, meaningless names, plus an untyped load callback that needs a cast. This makes the ad code hard to read, hard to check against the Google Mobile Ads documentation, and easy to break when the SDK is updated. The screens should load and hold their interstitials through the SDK's public, documented interstitial API. Ad behaviour should stay the same: load on create, keep the loaded ad, and attach the existing dismiss handling.

Today PianoPlayScreen keeps its interstitial in a field typed c.d.b.a.a.x.a_2. In onCreate, after continueAfterAd(), it calls a static a(...) on that type with the ad unit id string and a request built from c.d.b.a.a.e_2 and e_2.a_2. AdLoadListener extends c.d.b.a.a.x.b_2 and overrides b(Object). That override casts the argument, stores it, and passes a PianoPlayResetTask to interstitialAd.b(...). What these names mean is unclear. The load callback receives an Object, so a cast is needed, and nothing tells a reader which SDK calls are being made.

I plan to switch to the public API. The field becomes an InterstitialAd. Loading goes through InterstitialAd.load with the same context, the same R.string.ad_id_interstitial, and a request from new AdRequest.Builder().build(). AdLoadListener extends InterstitialAdLoadCallback and overrides onAdLoaded(InterstitialAd), which is typed, so the cast goes away. It then attaches PianoPlayResetTask through setFullScreenContentCallback. I am keeping the inner listener class and its host field rather than switching to a lambda or an anonymous class, so that PianoPlayResetTask can still be built from the listener as it is today.

PianoPlayResetTask must now be a FullScreenContentCallback, which probably means changing that handler class too. Any code that shows the ad through the old method names also needs a look. Choose_Piano_Activity, Piano_Menu_Activity, Progress_List_Activity and Piano_Start_Activity use the same pattern and move over together. That includes Piano_Menu_Activity's show(this) and the banner AdRequest/AdSize usage in Progress_List_Activity. A test should check three things: a successful load stores the ad in interstitialAd, the reset task is attached as its full-screen callback, and the load request still uses the interstitial ad unit id.